The dialog click handler cannot be built against the real AndroidX and Google Mobile Ads libraries. It calls unclear short-named methods on the fragment manager, dialog fragment and an interstitial type, and reaches the game activity through a presenter. Two of its branches, the refresh action and the help-link fallback, depend on internals the project does not have. The wanted outcome is a handler that compiles with the public APIs and still works the same: confirming the language change closes the language dialog, and confirming quit shows an interstitial if one is loaded before leaving the game.

Right now the locale branch gets the language dialog with `mainActivity.j().D("tag_dialog_locale")` and closes it with `f0(false, false)`. The quit branch casts `target` to `FormulaPresenter`, takes its `activity` as the `GameActivity`, reads an `a_2` interstitial and calls `b(gameActivity)` on it. Kind 5 calls `Refreshable.refresh()`. The `default` branch handles every kind above 5 by reading `AppServices.instance.launcher` and opening a fixed support URL through the static `IntentLauncher.openUrl`. It is unclear what these short names stand for, but what they do matches the public APIs: `getSupportFragmentManager().findFragmentByTag`, `DialogFragment.dismiss()`, and `InterstitialAd.show(Activity)` from the Google Mobile Ads SDK. I will use those, and the null checks stay as they are.

For the quit branch, `GameActivity` now implements the quit-dialog listener and opens `QuitGameDialogFragment` itself. So the target for kind 1 becomes that fragment, and I will read its `quitListener` as the activity. I still need to confirm that the fragment exposes that field and that whoever creates kind 1 passes the fragment as `target`. The `interstitialAd` field on `GameActivity` also has to become the SDK type.

I could write stubs for `Refreshable`, `LinkSource` and `IntentLauncher` to keep kind 5 and `default` compiling. That would only hide the fact that they depend on library internals that are not available. Instead I will move those branches out of the compiled source, keep their text unchanged somewhere the build excludes, and drop the now unused imports (`Uri`, the `app.ads` types, `AppServices`). As a result, kinds 5 and above do nothing in this handler. I should check whether any app code creates those kinds.

Tests should cover four cases:
- The locale dialog is dismissed when it is attached.
- The locale step is skipped without error when it is not attached.
- A loaded interstitial is shown before `finish()`.
- `finish()` still runs when no ad is loaded.